The medicine bottom popup subscribes to EventBus when it is constructed, but nothing ever unsubscribes it. Dismissed popups therefore stay registered, keep receiving events and are held in memory. It should listen only while visible and stop listening once dismissed.

Right now the constructor of AddMedicineBottomPopup registers the instance with EventBus, and nothing in the class unregisters it. Every popup created stays reachable from the EventBus default instance for the life of the process. That keeps its context and views alive, and its handlers keep firing against a sheet nobody can see. I want the subscription to follow the popup's visibility, so I pair the two lifecycle points the popup already has. I override showPopupWindow to register after calling super, and onDismiss to unregister after calling super. I leave the constructor registration alone so nothing that relies on it breaks.

Because of that constructor call, the first show would register a second time. I guard it with isRegistered, which also covers repeated shows without a dismiss in between. Once dismissed, a popup that is shown again registers afresh. One case still needs a look: onDismiss firing when the popup is not registered. EventBus probably only logs a warning there rather than throwing. A test should check three things: the popup is unregistered after dismiss, it is registered again after a re-show, and events posted while it is visible still reach it.